The ground-enemy class keeps a field called `state2`, set through `setState2`, that decides how an enemy moves and lands. It covers stopping, bouncing, dashing, bouncing once, launching, pinning and dropping. The name says nothing about this, and it sits next to other fields such as `stage` and `phase`. Anyone reading the stage layouts, the wave spawner or the boss minion code sees bare `setState2(n)` calls with no hint of their meaning. Please give this concept a name that describes movement and use it in every place that sets or reads it. Behaviour must stay exactly the same.

Today `MovingTarget` has a protected `int state2` and a public `setState2(int state)`. Its doc comment says the value picks the landing reaction in `beforeUpdate`: 0 stops, 1 bounces, 2 stops and starts dashing, and 3 bounces once and then becomes 1. The setter does more than store the value. 2 and 3 set `dashSpeed` to 2, and 7 launches with vx 5, vy -7, timer 70 and gravity 0.4. 8 and 10 add a 60-tick delay and pin the target, 11 pins with no delay, and 12 to 15 set a drop speed of -5.5. The field is also read in the attack check, which only starts from 0, and `clearDrawn` resets it to 0. `CreatureActor` reads and writes it directly: `onTargetFound` switches on it, the deflection branch in `resolveCollisions` checks for 6, and the update switch handles values such as 13.

So the value is clearly a movement mode, but the name `state2` hides that. It is easy to mix up with `stage` and with the attack pattern set through `setPattern`. The callers make this worse. The large stage-layout switch in this scene class calls `setState2` with nearly every value from 0 to 15. So do `WaveSpawner` and `BossEnemy3`'s minion spawning. Each call reads as an unexplained number.

I'll rename the field and the setter to `moveMode` / `setMoveMode` and change every caller. One option is to replace the integers with an enum or named constants. I'm not doing that here. The numbers are compared directly in several switches across two classes, and some code assigns them mid-update (3 becomes 1, and `CreatureActor` forces 1). Changing the type would touch far more logic, and that is a separate, riskier step. I also won't leave `setState2` behind as a deprecated alias. Every caller is in this project, and two names for one setting would defeat the point. The setter's parameter is still called `state`, which is harmless, though I may tidy it later.

This is a pure rename, so every numeric argument and every call order must stay exactly as it is. That includes the places where `setEnabled`, `setVx` or `setDropSpeed` are called before or after the mode. Those order-dependent places include the duplicate `setEnabled(true)` around mode 6 in world 2 and the pre-step loops that call `update` after the mode is set. Those loops depend on the mode already being in place, and they keep that order. The `fixedBox` setup in sub-stages 0, 2, 3 and 4 changes the same way. The note that `clearDrawn` must run before the setter still holds, so the file header comment should use the new name.

What else needs to change: the `MovingTarget` header and its inline comments, `CreatureActor`'s direct field accesses, `WaveSpawner`, and `BossEnemy3`'s two minion spawns. `CreatureActor` has more `state2` references further down, such as the `!dodging && state2 == 0` check, so I need to search the whole project, comments included, for any `state2` or `setState2` I might miss. Any other subclass of `MovingTarget` or `CreatureActor` that reads the protected field would break the build, which at least makes misses visible. Anything that might refer to the field by name, such as reflection or saved data, probably doesn't exist, but I should check.

A test should show that nothing changed. After `setMoveMode(2)` or `setMoveMode(3)` the dash speed is 2. A mode-3 target that lands bounces once with a speed capped at -6 and then reports mode 1. `clearDrawn` puts the mode back to 0. The attack still triggers only in mode 0 once age is past 20 and the player is in range. Building one stage's layout before and after should also give the same positions and modes for every spawned target.